The account action continuation is built on an in-house bound method reference base. It should instead sit on the standard Kotlin function-reference implementation, so it behaves like every other bound reference the Kotlin runtime creates and checks. This keeps the dispatch class in line with the rest of the codebase's function references.

Right now AccountActionContinuation extends runtime.BoundMethodReference. Both of its constructors hand the super constructor five values: arity, receiver, owner class, name and signature. The class dispatches on actionId, and the receiver type depends on the id: the account activity for 0 to 16, a FutureTask for 17, the VPN service for 18 and above. I want the parent to be kotlin.jvm.internal.FunctionReferenceImpl. That means swapping the import and the extends clause, and calling the six-argument super constructor, which takes a trailing flags int. I pass 0 for that flag, which I read as "no special flags". That seems right for these plain bound references, but the exact meaning of the value still needs a check.

Both constructors need the new argument. That includes the HaloVpnService one, which binds relayCancelled()Z and sets actionId to 21, falling through to the default branch. The dispatch body itself does not change. Other users of BoundMethodReference probably migrate alongside this. A test should build a few continuations and confirm that each one still routes to the correct receiver method for its actionId.